The installer builder has a few robustness problems. It can throw a NullPointerException when the request's install definition, its profile or its blueprint is missing. It can also leave the images jar stream and the chmod process streams open, which leaks file handles during builds. Builds should tolerate incomplete definitions and release every resource they open.

The update-site cleanup calls getInstallDefinition() on the request's definition without defaults and then dereferences getProfile().getBlueprint().hasBlueprintFromInstaller() directly. A definition without defaults can reasonably lack any of those parts, so the chain can throw a NullPointerException. I'll guard each link, and when something is missing I'll treat it as "not from installer" and skip deleting the update site. Skipping is the conservative choice, since that directory is only cleared when the blueprint comes from the installer. A test should build with a definition that has no profile, or a profile with no blueprint, and confirm the build proceeds and the update site stays in place.

When the image jar is written, jarOutput is never closed explicitly, so the entries may not be flushed before later code reads the file. I'll close it once the image loop finishes, inside the try, and the finally block still needs a look to make sure a second close is harmless. The chmod helper waits for the process but never closes its input, output and error streams, so each call leaks descriptors. I'll close all three after waitFor().